The lookup and order-matching logic in this class still refers to dispatcher and list-entry members by their old names (allowRetry, factory, the entry's customerName). Those members are being renamed or consolidated elsewhere, so this code no longer builds. It needs to use the current names while the DEMO, strict-mode and customer fallback behaviour stays the same.

This class reads several fields on the dispatcher and order objects. Before any lookup starts, it reports DEMO when dispatcher.allowRetry is set. It starts a lookup only when dispatcher.factory.strictMode holds and the session is not busy, and only for 1 to 9 resolved entries; anything else falls through to FAILED. When a parsed order matches the loaded key, customer id and number, a null parsed customerName falls back to a field of the list entry. The dispatcher flag is becoming retrying and the holder of strictMode is becoming extension. Other users follow the same renames: PluginContextWrapper checks dispatcher.retrying, and OriginalImageTask reads retrying, extension.productImages and extension.insertMapping. So I rename here in step rather than add aliases on the dispatcher.

The fallback now reads order.customer, the same field the match condition already compares to parsedCustomerId. I should confirm that this field is meant to supply the displayed customer, because the nearby comment speaks of a name from the list entry. Nothing else about the conditions changes: the same checks, the same order and the same 1-to-9 bound. A test should pin down that retrying yields DEMO, that strict mode with 1 and 9 entries starts a lookup while 0 and 10 give FAILED, and what a null parsed customerName falls back to.